In the table editor, after choosing not to save and creating a new table, appending an empty row places it beside the header row instead of beneath it. The rows should stack, with each new entry appearing below the header, so the new table is usable.

When a new table is created, TableEditor builds a locked header ColumnPanel and adds it to rowPanel with no constraints. rowPanel probably uses a GridBagLayout, so the header takes default constraints and the next row lands in the next cell of the same line. Appended rows likely use a shared constraints object `c`. The simplest fix is to set `c.gridwidth` to REMAINDER before adding the header, so the header ends its grid row and later rows start below it. I would rather do that than switch rowPanel to another layout manager, which would touch every place that adds rows. I still need to check that `c` is the same object later rows use and that leaving REMAINDER set on it does no harm there.

The removal path also needs care. Since the header lives in rowPanel, "remove row" should refuse once only the header is left, so the check becomes `<= 1`. While I am in this code, saveFile should return false when writing fails, and its comment should say so. The test opens the editor, answers NO to the prompt, creates a new table and appends one entry. After validating, it expects exactly two ColumnPanels, with the second one's y greater than the first's.